The guest booking test in BookStaffTest ends too early. After the guest taps next on the booking details screen, it only asserts that the registration activity would be launched. It never fills in that form, submits it or checks what happens next. So the test does not cover whether a guest who registers mid-booking ends up logged in with their booking sent. The test should go through the registration form and confirm that the user is authenticated and that the expected requests reach the server.

Right now the guest scenario drives the flow through guest home and BookingDetailsActivity, clicks next, and checks that the next started activity's class name is RequesterRegistrationActivity. Nothing runs after that, so registration and the booking that follows it go untested. The file already has `startNext` and `idleUntil`. I want to start the registration activity for real, wait until its form exists, fill it in, click `R.id.next_button`, and wait until the activity is finishing. That is probably the signal that registration and the follow-up booking are done.

I don't want to tie the test to the registration layout's field IDs, because that form may change or be built dynamically. So I'll walk the decor view recursively and collect every EditText with a small `editTexts` helper. Each field gets a value chosen from its hint. A hint containing "mail" or "user" gets an email address, one containing "password" gets "pw", and everything else gets "Guest". The wait condition is that at least one EditText exists, in case the fields are added after the activity starts. One edge case: `getHint()` returns null for a field with no hint, which would throw. Every field on this form probably has a hint, but that still needs checking against the layout. The helper needs ViewGroup, EditText and ArrayList imports. No production code changes.

Once the activity is finishing, I'll read the auth token from `PartyTapApplication.getUserManager()` into `token` so later checks use the new login. Then I'll assert that `requests()` holds exactly two entries. Those are probably the registration call and the booking call, but I should look at what `requests()` records and what gets sent before treating the count of 2 as right.